The update-request code in MtopUpdateDelegate is harder to read than it needs to be. The local holding the app's source directory is named `_appsource`, which breaks normal Java naming and hides what it holds. The response is also stored in a throwaway variable just to be returned. I want this tidied up with no change in behaviour.

The method builds a map of request parameters. It reads `getAppInfo(context).sourceDir` into `_appsource` and later passes that value to `Md5Util.getMD5` for the "md5" entry. At the end it sends an ANRequest through `AnyNetworkManager.getGlobalAnyNetwork().syncRequest` and assigns the result to a local `response` only to return it on the next line. I rename the local to `appSourceDir` so it follows camelCase and says it is a directory path, and I return the sync call's result directly. Both edits stay inside this method, so nothing else needs updating.

I leave the null-dereference risk alone on purpose. The existing comment already says `getAppInfo` can return null and that `sourceDir` is read without a check. Adding a guard would change behaviour, and that belongs in a separate change. No new test is needed. Any existing test of the request-building path should pass unchanged, with the same "md5" value and the same returned response.